On the video page, taking back a like leaves the old count showing. The user likes a video and the count reads "1". They tap again to unlike it. The icon switches back, but the number stays at "1" when it should be blank, because the count text only ever gets updated for positive numbers. Zero should show as empty text, the way other like counts in the app do. The whole like and favourite flow on the video page also needs test coverage: the login prompt, the server state, the list row that opened the page, and reopening the page.

In VideoActivity, the block that refreshes the like view sets the compound drawable from isPraise_status and reads getPraise_number. It only calls setText when the count is greater than zero, and a comment says zero or less leaves the current text as it is. So after an unlike drops the count from 1 to 0, tv_video_like keeps showing "1". The icon flips but the number is stale, and the view disagrees with the model.

The fix is small. Always set the text, using the number when it is positive and the empty string otherwise. That matches how the other like counts render zero. I could show "0" instead, but empty text is what the rest of the app does, so I'll stay consistent. I'll also replace the old comment so it doesn't describe the skip that no longer happens. A negative count falls into the empty branch too, which is fine.

The bug only showed up on the second tap, so I want a test in VideoTest that walks the full round trip. It launches via AppHost, selects the media tab, and opens row 0. It taps like while logged out and expects the next started activity to be UserLoginActivity. It logs in through AppHost.logIn, taps like again, and settles. Then it checks several things. The text should be "1" and the text colour should be R.color.red. The server's likes entry for video 101 should be ["u1"]. Tapping favour should set the image to ic_news_favorite_true, and the server's favourites should include "video:101". The VideoInfo behind row 0 in the VideoParallaxRecyclerAdapter should have praise and favourite both set, with a praise number of 1. That last check matters because the list row and the page share state, and that sharing is easy to break.

The unlike step is the regression this fix targets. After a second tap on like, the text must be "" and the server's likes for 101 must be []. The row's praise number must also be back to 0, so the decrement reaches the shared row as well. Finally I finish the page and reopen row 0, and the favourite icon should still be ic_news_favorite_true. That confirms the page reads the row's state when it opens, not some cached default.

For the drawable assertions I'll use Robolectric's shadowOf(drawable).getCreatedFromResId(), which needs the Shadows import plus ImageView, VideoParallaxRecyclerAdapter, VideoInfo and UserLoginActivity. The MainTab import just moves into sorted order. I still need to check that the test server's data has a "likes" object keyed by video id and a "favourites" array in the form the assertions expect. I also need to confirm that getItem on the adapter returns the same VideoInfo instance the page mutates, since otherwise the row assertions would pass or fail for the wrong reason.